The start screen's restart blocks for the loading screen, the start error screen and the app root are each written out here as their own small classes. Each one re-composes its function with the saved arguments. The restart for MainContent, by contrast, is just a name for a restart lambda that already lives in app.sync. Keeping two definitions of the same restart behaviour invites them to drift apart, and it ties this file to the screens themselves. I want these three restarts to use the shared app.sync restart lambdas, the same way MainContentRestart does, with recomposition behaving exactly as before.

Right now LoadingRestart, StartErrorRestart and AppRestart are classes implementing (Any?, Any?) -> Unit. Each stores the arguments of its function plus a `changed` and a `kind` value, and `kind` is never read. On invoke, each casts the composer to p_2 and calls LoadingScreen, StartError or App again, passing G.d_2.L(changed or 1). The argument order differs between them: LoadingScreen takes the changed value first and then the composer, while StartError and App take the composer before it. Because of these classes the file has to import App, LoadingScreen, StartError and StartFehlerArt. Just below them, MainContentRestart is already only a typealias to app.sync.ContentWrapper.

I plan to follow the MainContentRestart pattern and turn the three names into typealiases: LoadingRestart to app.sync.ScreenHostLambda, StartErrorRestart to app.sync.ScreenContentLambda, and AppRestart to app.sync.ComposableWrapper. Once that is done, the four screen imports are no longer used and can go. I prefer aliasing over keeping the classes and having them delegate to the shared lambdas. Delegation would still leave two places that know how each restart calls its function, and that duplication is exactly what I want to get rid of. ComposableWrapper also appears to serve as the restart for other composables, such as the swipe settings editor, so it probably dispatches on a kind. That means I have to check that the kind it uses for App matches what the callers pass.

The risk is at the construction sites. Anything that builds these restarts with the old constructor signatures (changed, kind), (art, erneut, schliessen, changed, kind) or (changed, kind, activity, openEntryId) has to match the constructors of the aliased classes, and I still need to look at every caller. A test should check that each restart, when invoked, composes the right screen again with the same arguments, and that it still forces the changed bit with `or 1`.